When cancelling a cash-product signing, the "already signed another cash product" warning and any load error still show as a blocking message. The rest of the app's trade screens are moving to short toasts for such notices. This screen should do the same, so feedback looks consistent.

In TerminateSignActivity, two places report problems through AppUtil.showMessage. The first is the branch where ofcashacct_status is "0" and the signed fund code is not in the credit_codes_filter config value. There the activity warns, makes cancelButton unclickable and returns. The second is showError, which passes the error string straight through. Many other trade screens are being switched to AppUtil.showToast for the same kind of notice, and this screen would otherwise be left as the odd one out.

I only swap the call and keep each message text as it is. In the first branch, cancelButton.setClickable(false) and the early return stay exactly as they are. A toast disappears on its own, so the disabled button becomes the lasting signal, and that's acceptable. A check should confirm both paths raise a toast with the unchanged text and the button still ends up unclickable.